The health questionnaire screen has several faults. Pressing Back shows the "discard answers?" dialog, but the screen closes anyway without waiting for an answer. A questionnaire with only one page can never be submitted, because the submit button does nothing. Afternoon start and end times are sent in 12-hour form, so 15:00 arrives as 03:00. An optional question that links on to another page is ignored, and the rest of its own page is shown instead. Choice answers are numbered wrongly whenever a prompt sits between the options. Each of these should behave as users expect.

Back handling first. When the key code is KEYCODE_BACK with no repeat, onKeyDown calls onBack(), which raises the confirmation dialog, and then falls through to super.onKeyDown. The framework then treats the press as a normal back and finishes the activity, probably on key-up, no matter what the dialog says. The fix is to return true right after onBack() so the press is consumed and only the dialog's OK button closes the screen.

The next-button handler returns early whenever nextQuestion is null. On the last page of a one-page questionnaire there is no next question, so the else branch that stamps endTime and calls saveAnwsers() is never reached. I will let the handler continue when nextQuestion is null but isLastQuestion is set. It still returns when both are missing, so a half-loaded state cannot submit. The timestamps use the pattern "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour clock with no AM/PM marker. Afternoon answers therefore look like morning ones. Both startTime and endTime switch to HH.

For an optional question in the current group, the code calls findNextQuestion(question.id, 0, 0, 0) and so ignores the question's own next link. Passing question.next in that slot should make an optional question that points at another page jump there, skipping the rest of its page. I still need to check that findNextQuestion treats a zero link as "no link", so that optional questions without one keep their present behaviour.

The answer values come from child positions in the checkbox group, i + 1, and that count includes prompt TextViews. With a prompt under option 1, option 2 records "3". For the single-choice case I will use the option's position in question.items. For the multi-choice case I only have the box, so I will look the item up by the box id with findItemByItemId and use its index in question.items. If that lookup ever returns null, indexOf gives -1 and the value becomes "0", so I need to confirm that every box id maps to an item. The comments describing val need the same correction.

Tests should pin down each behaviour. Sending back as key-down and then key-up must leave the activity running with the dialog shown, and OK must then finish it. A one-page questionnaire answered and submitted at a fixed afternoon hour must post startTime and endTime that both contain " 15:". To fix the hour, the test moves the default time zone, and that zone should be reset after each test. An optional, linked first question must show no answer field, and pressing next must land on the 病史 page at 100%.